The database adapter has two private helpers that do the same job: run a query and return the first column of the first row as a number, or 0 when nothing comes back. One is used by the sales-document totals and the payment ID lookups, the other by the route summary totals. Keeping both means the same logic is maintained twice and could drift apart. I want one shared way to read a single numeric result, used by all these methods. Every public total, count and max-ID must return exactly what it returns today.

Two private methods in this class have identical bodies. `firstNumberIssue8` sits in the sales-documents section. `sum` sits further down with the route-summary code. Each calls `query(sql, args)`, returns `c.getDouble(0)` if `moveToFirst()` succeeds and 0 if it does not, and closes the cursor in a `finally`. The comment on `firstNumberIssue8` says it returns 0 when there is no row or the value is null. `sum` does the same, but its name suggests it is only for SUM/TOTAL queries, even though `getNbrClients` uses it for a COUNT.

Their callers are spread across the class. On the sales side they are `getSumTotVente`, `getTotalVente`, `getTotalRetour`, `getMaxReglementID` and `getMaxReglementEcheance`, and the last two cast the double to int. On the route side they are `getSumTaxeDetailVente`, `getSumTTCDetailVente`, `getNbrClients`, the four `getSumTotalQte_*`/`getSumTotalTTC_*` methods, `getTotalMntRaglement`, `getTotalSoldeRaglement`, `getTotalMntcredit` and `getTotalSoldecredit`. None of these needs anything different from the other helper, so the duplication has no purpose.

I'll drop both helpers and call `doubleOf` everywhere. It is a more neutral name, and it fits a MAX, a COUNT or a TOTAL equally well. Before switching, I need to check that `doubleOf` has exactly the same contract: varargs bound through the same `query` path, first column of the first row, 0 for an empty cursor, null read as 0, and the cursor always closed. If it differs in any way, for example by throwing on an empty result or returning a boxed null, every total here would change behaviour. I could instead keep one of the two existing helpers and point the other callers at it. But one is tied to "issue 8" and the other implies summing, and neither name reads well at all sixteen call sites.

The call sites keep their SQL and arguments unchanged. The `IFNULL(..., 0)` wrappers on the sales side and the `TOTAL(...)` calls on the route side already turn empty aggregates into 0. The no-row branch matters only as a fallback. The int casts on the MAX queries and on `COUNT(DISTINCT ENTITYID)` stay where they are. The route queries that pass `opid` twice or pass `rgmid` depend on the helper binding positional arguments in order, which `query` already does for both old helpers. I don't plan to reuse `opid(...)`'s cursor handling here, because that method returns a string and has its own logic.

Edge cases to keep in mind: empty ENT, REGLEMENT and REGECH tables must still give 0 and an initial max ID of 0. `getTotalVente` and `getTotalRetour` filter on the last saved document, so with no documents they must give 0, not throw. Values stored with a comma decimal separator are handled by `num(...)` inside the SQL, not by the helper, so the switch doesn't touch them. I'll also search the class for any other leftover copy of the same "first number" pattern that should move to the shared helper.

Tests should pin down that each of these public methods returns the same value as before on a populated database and 0 on an empty one. They should cover the max-ID methods returning the current maximum as an int, `getNbrClients` counting distinct clients, and the repeated-parameter route queries binding both placeholders. A check that no cursor is left open after repeated calls would also catch a `doubleOf` that forgets to close.